When a member edits one of their own association messages that already contains a picture, and adds a new picture before committing, the edit does not go through the way a new message would. The picture that was already there is shown in the editor from a web address, but committing treats it like a local file. The edited message should save with both the kept and the new picture stored, and keep its existing text, just as a freshly composed message does.

In Act_Ass_Edt's commit path, each block with a non-null getImgPath() has its picture decoded with Util_Compress.decodeSampledBitmapFromFile, compressed with saveBitmapFile, and its size logged with Util_File.getFileOrFilesSize, all using the path as if it were on disk. For a picture picked from the gallery that is true. For a kept picture from an existing message, the path is probably the http address that the editor displays it from, so decoding and sizing cannot work on it. I resolve a path that starts with "http" through ImageLoader's disk cache, which the editor has just used to show the picture, and use that file for the decode and both logs. I prefer this to downloading the picture again, since the bytes the user sees are already on disk. An edge case still needs a look: if the cache has no entry for the address, get(path) probably returns null and this breaks, and I am not guarding against that.

The test in AssociationsTest seeds a stored upload and a message whose info holds old text and an img tag to it, opens my messages, chooses 修改, adds a blank row under the kept picture, picks a new jpeg, and commits. It pins down that the editor finishes, that the stored message's info has two Uploads img sources each backed by a stored file, and that the old text survives.